The startup check modules, including the login/session check, take their "continue" flag as an opaque `v_2<Boolean>` from `e.r`. It is unclear what that type is, and it doesn't match the standard lifecycle types used elsewhere. The login check should accept an ordinary `MutableLiveData<Boolean>` instead, so callers and readers work with a familiar, documented type. Its behaviour should stay the same.

LoginCheckModule overrides BaseCheckModule.check, which receives the activity, a `nextFlag` of type `v_2<Boolean>`, and an optional Uri. When the user is logged in, it hands that flag to checkLogin to verify the session. The type name `v_2` says nothing about what it is. The same type also turns up in HostCheckModule, route handlers, view models and repositories. A change in only one place would not compile, because `check` is an override. BaseCheckModule's abstract signature has to move to `MutableLiveData<Boolean>` together with every other override and caller.

I'm swapping the type only. The body of `check` and the session logic in `checkLogin` stay as they are. Some related code still calls methods like `m(...)` and `p(...)` on these objects. I need to confirm those resolve on `MutableLiveData`, probably through extension functions, or else switch them to `setValue` and `postValue`. A test should pin down three things: a logged-in user reaches checkLogin, the flag is still set on the same object that was passed in, and the observers of `nextFlag` still fire as they did before.